The DAO classes reach the shared database helper under the old name mDBHelper, while BaseDao keeps and initializes that helper as the static dbHelper. BaseDao also fills it from DbManager, and the manager is being renamed to DatabaseManager. SaverModeDao and ScheduleTimeDao should use the same helper name as their base class, with BaseDao fetching it from the renamed manager. That keeps the naming consistent and stops the data-access code depending on names that are going away. Saving, updating, deleting and listing saver modes and schedule times should behave exactly as they do now.

Right now every data method in SaverModeDao goes through this.mDBHelper.getWritableDatabase(). That covers deleting by "id=" plus the item id, findAllItems, findItemById, saveItem and updateSaveMode. findAllItems also synchronizes on this.mDBHelper before querying "save_mode". ScheduleTimeDao follows the same pattern against "scheduletime". BaseDao's static initializer, meanwhile, assigns BaseDao.dbHelper from DbManager.instance().getDBHelper(), and its comment says every DAO shares that one helper. So the subclasses use a name that does not match the field the base class sets up. I still need to check whether mDBHelper exists anywhere as its own field or is only a leftover alias.

I'll point each subclass reference directly at dbHelper, and BaseDao will call DatabaseManager.instance().getDBHelper(). I could keep mDBHelper as an alias or add a getter in BaseDao, but that would leave two names for one object. A direct rename is smaller and matches how BaseDao already names it. The locking matters here. findAllItems in both DAOs synchronizes on the helper, and the ScheduleTimeDao comment says it does so like SaverModeDao. Both must lock the same dbHelper instance, or reads that are meant to run one at a time could overlap. Since dbHelper is one static shared helper, both end up on the same monitor. The SQL strings, table names, ContentValues keys and return values stay as they are.

Other DAOs and any other callers of DbManager or mDBHelper probably need the same update, and I'll search the project for leftovers. A test should check that a saved saver mode gets an id and can be read back by findItemById. It should also check that updateSaveMode returns the number of rows changed, that deleteItem removes the row, and that findAllItems returns an empty list for an empty table. The same round trip should be checked for ScheduleTimeDao.